When I open the face recognition settings in a meeting, turn on remote faces and pick the scan look, and the sheet then closes (the waiting room closes it, for example), reopening it shows the defaults instead of my choices. The remote switch reads off, the remote options are hidden, and the face type is not the one I picked. The sheet should open showing the settings currently in effect, so that what it displays matches what the meeting is doing.

When the dialog is set up, FaceAiSettingDialog takes only the broadcast-local switch from its stored state, via faceEngine.getFaceCallback().broadcastLocalFace(), before it attaches that switch's listener. The remote-face switch, the layoutRemoteFace section and faceTypeGroup start at their layout defaults. Yet faceViewModel still holds isRemoteFaceDetect() and getRemoteFaceType(), so a freshly built sheet does not match them. I'll sync switchShowRemote and the visibility of layoutRemoteFace from the view model in the same pre-listener block as the broadcast switch, so that first sync does not echo back into the view model. The face type is different. I want the radio-group listener to fire, because it is probably what updates the picture for the chosen look. So I call faceTypeGroup.check(...) after that listener is attached, picking rb_scan when the type is 1 and rb_nameplate otherwise. That only writes back into the view model the value it already holds.

The test opens the sheet with user action 59. It checks the remote switch and rb_scan, then closes the sheet through faceModule.resetFaceSettingDialog() and waits until no FaceAiSettingDialog is shown. It reopens the sheet and asserts three things: the remote switch is checked, layout_remote_face is VISIBLE, and face_type_group has rb_scan checked. I'm assuming the existing listeners store these choices in faceViewModel and that the view model outlives the dialog. That still needs a look.